The property-delegate factories in the cache delegate package are named like setters (setBoolean, setString, setInt, setLong), although they produce delegates that both read and write a cached value. The names mislead readers at every declaration site. They should be renamed so the names say these are cache-backed delegates.

Today AdConfigCache declares isCompliant and blackType with `by setBoolean { cache }` and `by setString { cache }`. These helpers return a ReadWriteProperty whose getValue reads from the CacheBackend using the property name as the key, and whose setValue writes to it. The boolean one delegates to defaultBoolean(false, cache). The int, long and string ones are anonymous objects that default to 0, 0L and "". So "set" describes only half of what they do. At the use site, `var isCompliant by setBoolean` reads like a one-off write. I am renaming them to cachedBoolean, cachedInt, cachedLong and cachedString and leaving their bodies alone: same keys, same defaults, same backend calls.

The rename is purely mechanical. I could keep the old names as deprecated aliases, but these helpers seem to be used only inside the ad library, so updating every caller directly is simpler. Every import and declaration has to change in this file, AdLocalCache and AdLoopPlayCache, and I need to search the project for any other caller. Keys come from property.name, not from the helper's name, so data already stored stays readable. A quick test should check that values written before the rename still read back correctly.